The mod breaks on a dedicated server. The explosion handler reads the current explosion mode from the client-side config screen class, and the client classes do not exist on a server. So the first explosion on a server fails inside our handler, and server owners cannot run the mod. The mode should live somewhere that both sides can load. The config screen should still cycle through all nine styles and save the chosen one as it does now. There should also be a test that runs the handler the way a server would, with client classes not available.

Right now `ExplosionHandler.onExplosionDetonate` starts by reading `DynamicExplosionsConfig.explosionMode`. That static field lives on the options screen class, which extends `Screen` and pulls in `PoseStack` and other client-only types. On a dedicated server those classes are absent. So the first time the handler runs, resolving `DynamicExplosionsConfig` fails to link and the whole detonate handler errors out. The handler itself has no reason to know about the screen. It only needs an int in 0..8.

The smallest fix is to move the field into `ExplosionHandler` and keep its doc comment about the 0..8 range, which has to match the cycle, the label switch and the handler switch. The screen then writes the field instead of owning it. A static import of `ExplosionHandler.explosionMode` keeps the screen's existing references unchanged. That direction is fine, because the client may depend on common code but not the other way round. I considered a separate holder class, but that adds a type for one int. `ExplosionHandler` is already common code and reads the mode on every detonation. The mode is still an in-memory static, so nothing about how it persists changes.

The existing tests in this file have to follow the field. The config-screen test resets `ExplosionHandler.explosionMode` to 0 and checks that each press advances it as `(i + 1) % 9`. The `detonate` helper sets the mode there before it fires the event.

The new test should prove that the server case really works, not just that the code compiles. I plan to build a `URLClassLoader` over the code source of `Level`, which should be the same location our classes come from in the test setup; that is probably worth confirming. It throws `ClassNotFoundException` for any name containing `.client.` and defines `mod.` classes itself, so they link against that restricted view rather than the ones already loaded. Then I load `ExplosionHandler` through it and reflectively invoke `onExplosionDetonate` with a `Detonate` on a fresh `ServerLevel`, an explosion at the origin and an empty entity list. Before the fix, this throws because it reaches `DynamicExplosionsConfig`. After the fix, it has to complete. The default mode of 0 keeps it on the vanilla path.